The die_die_die fire-rate bonus in PerkStamina.fireRate clamps stamina to MAX but divides by a literal 100. If the stamina maximum ever changes, the bonus scales wrongly. The bonus should always scale with the configured stamina cap.

Right now fireRate adds 0.25 times (1 minus the clamped stamina over 100) once die_die_die is level 2 or higher. The clamp already uses MAX, but the divisor is the literal 100. The comment admits this only holds while MAX is 100. Today it gives the right numbers: stamina 40 adds 0.15. If MAX were raised, stamina above 100 would push the bonus negative. If MAX were lowered, the bonus would never reach zero at full stamina. I'll divide by MAX, cast to double so the division isn't done as float or integer, and update the comment to match.

The same hard-coded 100 probably shows up in other stamina math, such as grantStamina's clamp and the skullcracker scaling in PerkEffects. Those should use PerkStamina.MAX too, so everything stays consistent. A test should pin the values at MAX=100: stamina 40 gives +0.15, stamina 0 gives +0.25, stamina at MAX gives 0, and negative or over-cap input is clamped. The SMG +0.22 path stays unchanged.